The latest-searches use case takes its page size as a bare Int. That makes it easy to pass the wrong number, and it does not match how page sizes are typed elsewhere in the filter domain. Callers such as the news-feed notifications badge should pass a typed page size so the meaning is enforced at compile time.

Today GetNewsFeedNotificationsBadgeUseCase calls getLatestSearchesUseCase.getLastSearches(LATEST_SEARCHES_LIMIT) with a raw Int. The interface, and getMostRecentSearch, accept any Int. The filter domain already wraps page sizes in PageSize, for example in FilterSearchPage.FromList. I am moving GetLatestSearchesUseCase and its implementation to PageSize and unwrapping pageSize.value only at the SearchHistoryRepository boundary. I am not adding an Int overload, because that would keep the untyped path open. This caller wraps the constant as PageSize(LATEST_SEARCHES_LIMIT). The rest of the badge logic stays the same: empty searches return false, the newest ad date is read, and repository failures are absorbed by runCatching.

Every other caller of getLastSearches or getMostRecentSearch has to wrap its argument too, and fakes in tests need the new signature. Tests should check that the badge use case hands the repository the limit unchanged. They should also check that an empty search list still yields false.